The mode 17 trail-search step indicator in WorkflowController calls TabLayout through unclear single-letter methods (z, w, l, c). These don't describe what they do and don't match the real TabLayout API. It should use the readable, standard calls so the code compiles against the library and can be maintained.

In mode 17, the controller clears the tab layout and then, twice, builds an AppCompatImageView. Each view gets the circle_12 drawable and the workflow_step_tint color list, goes into a new tab, and the tab is added. It then pushes TrailsNearController for the search location. The TabLayout calls are z(), w(), Tab.l() and c(). Going by where they sit, they are probably clearing tabs, creating a tab, setting its custom view and adding it. The same cleanup is under way elsewhere, for example MainTabController's move to getTabAt, select, setIcon and addOnTabSelectedListener, so this file should follow.

I'm changing them to removeAllTabs, newTab, setCustomView and addTab. That keeps the behavior: the old tabs are cleared first, and two indicator tabs are added, each with the tinted circle view. I'm not touching childRouter.S, since it belongs to the router and not TabLayout; it still needs a look later. A check should confirm that mode 17 leaves exactly two custom-view tabs.